After leaving the user center and coming back, it no longer shows its home screen properly: screens opened on earlier visits, like login, stay stacked over it, and back goes to the wrong place. Every visit should start fresh at the home screen.

Today addUserCenterFragment takes the shared fragment from UserCenterManager. If that fragment is still added, it removes it and adds it again in the same transaction, which goes on the back stack and commits asynchronously. That only handles the fragment itself. Screens the user opened inside the user center, such as login or settings, sit above it in the activity's FragmentManager back stack, and they are never taken down. Each visit also adds another back stack entry. So stale screens pile up and back navigation walks through them. NavigationManager's mainStack, stacksByTag and currentTag also keep state from earlier visits.

Rather than patching the isAdded branch, I pop the whole back stack inclusively and immediately before building the new transaction. That takes down the earlier add and every screen pushed over it, so the add that follows creates the fragment's view fresh in layout_user_container. When the back stack is empty, I expect the pop to do nothing. Since each open now clears the previous entry, the addToBackStack comment should say that.

On the navigation side, setFragmentManager should reset its stacks, because it probably runs as the view is created, before any screen is pushed. That lets the activity test drop its reflection resets. A test should open the user center several times, each time opening login and pressing back. Afterwards the home texts should show, settings should open and close, and login's back should land on home with the title back button hidden.